The account code reports the profile-setting flow and the push-permission grant to the login event tracker under names the tracker does not offer: reportSetProfileStart, reportSetProfileResult and reportPushAllowed. As a result it cannot report those events. The tracker should accept those names and send the same events it already sends under its existing names, so nothing about the reported data changes.

LoginEventTracker already has reportClientSetProfile(scene, genderPreference, userInfo, retryCount), reportClientSetProfileFinish, which takes scene, genderPreference, a third argument, retryCount and a status, and reportPushPermissionRequestSucceed. The account side probably calls these events by shorter names. I could rename the existing functions, but other callers likely use the current names, so renaming would spread the change. Copying the event bodies would also risk the two versions drifting apart. Thin delegating functions keep one code path per event.

The start alias passes all four arguments through in the same order. The result alias has no userInfo parameter, so it passes null in the third slot and maps its result argument onto the finish event's status. Its parameters default to null, the same way reportClientSetProfileFinish's first two do. reportPushAllowed takes no arguments. A test should check that each alias forwards to its target with the arguments in the right positions, in particular that result ends up as the status and the third argument is null.